When an online admission application fails to submit, the form gets stuck. If the server rejects the request, the progress spinner stays visible and the user is told nothing. If the network cannot be reached, the spinner spins forever, again with no message. Applicants should see that the submission failed and why, and should be able to press submit again. A reply that arrives after the screen is gone must not touch it.

The submit callback for StudentRegistrationActivity only handles the happy path properly. On a successful response it hides the progress bar, stores the message and shows the dialog. On an unsuccessful response it sets the progress bar to VISIBLE, which is probably a slip for GONE, and gives no feedback. onFailure only cancels the call, so the spinner keeps running and nothing tells the user the network failed. I'll hide the progress bar in both failure branches. For a server refusal I'll show a short toast saying "Failed ! Please Try Again Later". For a transport failure I'll show the existing R.string.no_network_message, so connectivity problems read differently from rejections.

Retrofit posts its callbacks to the main thread even when the activity has already been destroyed. So onResponse will return early when activity.isDestroyed is true, to avoid building a dialog on a dead window. onFailure gets no such check. The test should cover two cases. First, a refused token, such as an expired one, must lead to the failure toast with the progress bar GONE. Second, an unreachable base URL must lead to the no-network toast, and the form must still accept another submit each time.